When a user deletes their account, the final confirmation screen shows the success toast and closes. It only sets a result code, so the user ends up back on the account settings screens of an account that no longer exists. After a successful deletion the app should take the user back to the main screen, at its Mine tab. The screens belonging to the deleted account should be closed so they cannot be reached with Back.

Right now DelAccountCommitActivity, on a response with data and no error, calls clearUserDatas(), shows del_account_succeed, then setResult(RESULT_OK) and finish(). That result only helps if the screen that started it reacts to it, and every account screen in between would have to pass it along. Instead of wiring result handling up the chain, I'll start MainActivity directly with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above the existing MainActivity, which takes the account settings screens with it. SINGLE_TOP reuses that instance rather than recreating it, so it should stay on its Mine tab. I still need to check that MainActivity's onNewIntent, or its resume path, refreshes the Mine tab for the logged-out state. I keep finish() for the case where this activity is not itself cleared. The setResult call goes, because no caller needs it anymore. The class comment gets updated to say the screen returns to the main screen.

The error branch is untouched: on bean.getError() the toast still shows and no navigation happens. In AccountSettingTest I'll assert that, after the commit finishes and the account and user id are gone, the next started activity's intent matches a MainActivity intent with exactly those flags, comparing by toUri(0).